When the document reader is opened with a file whose type it cannot display, or with a file name that has no extension, the screen just stays empty and nothing explains why. The user should get a clear "unsupported file type" message in that case.

Right now the reader screen adds the TbsReaderView to the frame, and only if filePath contains a dot does it take the extension after the last '.' and ask preOpen whether it accepts it. When preOpen says yes, it builds the bundle with filePath and a tempPath under the files dir and calls openFile. Every other path falls out of the method silently, whether preOpen refuses the type or there is no extension at all. So the user sees a blank frame. The existing comment even admits an unsupported type leaves the screen empty.

I'll return right after openFile, then call onFailure("暂不支持打开该类型的文件") at the end of the method. That way a single exit covers both failure cases instead of two else branches. I'm assuming onFailure surfaces the message as a toast; I should confirm that. The test should start the activity with an unsupported extension like ".xyz" and check three things: the title is still set, the TbsReaderView is still the frame's child, and the latest toast carries that exact text.